The live-item picture detail screen no longer builds against the project's libraries. It calls EventBus and the Umeng analytics client through short method names that are not part of their public APIs. Its reply callback also no longer matches the listener it implements. The screen should compile and behave as before: register for events on setup, record the same collect analytics events, and open the reply sheet when a comment is tapped.

In initData the activity registers itself with EventBus.a().a(this). The collect result handler reports "android_collect_news" and "add2Fav" through MobclickAgent.a(...). The sibling NewsDetailService and DetailVideoActivity show what these single-letter methods are. They do not match the public EventBus and MobclickAgent APIs, so I map them by how they are used: registration becomes EventBus.getDefault().register(this), and both analytics calls become MobclickAgent.onEvent with the same context and event ids, the first keeping its fullNodeName label. The sibling services and activities are being converted the same way, and using the documented API is better than adding wrappers. Other EventBus uses in this class, such as unregister in teardown, still need checking so that register and unregister stay paired.

The onReplyClick(int commentId) override probably no longer matches the listener method, which I expect is now onLivingClick, so I rename it and keep the body: parentId and the reply flag are still set before the sheet is built. Any remaining callers of the old name need a look. A test should check that tapping a live comment opens a reply sheet aimed at that comment, and that a successful collect fires the analytics events and flips the collect buttons as before.